Regex security token policies are sometimes not applied to the request path they should cover. If one configured pattern matches only the beginning of a path, such as "/admin/group" against "/admin/group_delete.jsp", the later pattern that matches the whole path is never used. If a pattern has its own parentheses, such as "/admin/(group|user)_list\.jsp", the policies that follow it get mismatched. Each request path should get the policy whose regex matches the entire path, whatever the other patterns look like, so issuing and verifying apply as configured.

At initialization every regex policy's uri is wrapped as "(" + uri + ")" and joined into regExUriPattern, and the policy goes into regExUriSecurityTokenPolicyList. At lookup, getSecurityTokenPolicy calls matcher.find(), loops from 1 to matcher.groupCount(), and takes policy i-1 when group i equals the whole uri. There are two faults. First, find() accepts the first alternative that matches anywhere, and the regex engine never retries for a full match. So "/admin/group" captures only a prefix of "/admin/group_delete.jsp", no group equals the uri, and the ".*_delete" policy is missed. Second, group numbers only line up with list positions when no pattern has capturing groups of its own. Inside "(/admin/(group|user)_list\.jsp)" the inner group takes a number, and every later policy is off by one.

I'll switch to matcher.matches(). That makes the engine backtrack across the alternatives until one covers the whole input, so the matched outer group equals the uri. Groups that did not take part return null, and uri.equals(null) is false. For the numbering, I'll keep a parallel regExUriGroupIndexList holding each policy's outer group number. It starts at 1 and advances by one plus that uri's own group count, which I get by compiling the uri alone and asking an empty matcher for groupCount(). The loop then runs over the list size and reads each policy's recorded group. The new list must also be cleared in reload alongside the others.

The test should use a prefix-only pattern, a pattern with an inner group, and a catch-all after both. It should check that "/admin/group_delete.jsp" and "/admin/user_delete.jsp" both get the verifying policy and that "/admin/user_list.jsp" still gets the issuable one.